The FenlaTor view model no longer compiles against the updated shared pieces. The base view model's loading flow now has a different name, the screen contract reads state through a getter function instead of a property, and the error handler's `handle` takes a second argument. The screen should build again and behave exactly as it does now: the same loading indicator, the same states and the same error messages.

Right now `state` is an overriding property. It builds a flow that fetches the page model from `fenlaTorUseCase`, sets the base class's `loading` to true on start and false in `onEach`, and maps the result. On failure it emits `EmptyFenlaTorState(null, null)` and asks `errorHandler.handle` before falling back to `fenlaTorNavigationCallback.showError`. Other view models are moving to `resultChannel` for the loading flow and to the two-argument `handle(throwable, null)`. This class needs the same changes. The contract now probably declares `getState()` as a function.

I keep the flow in a private `stateFlow` property and have `getState()` return it. Building the flow inside the getter would also work, but it would create a new chain on every call. The property keeps the current behaviour of one flow built once. For the second `handle` argument I pass null, as `TripsViewModelImpl` does. I still need to check what that parameter means in `ErrorHandler`. The order stays the same: the handler runs first, the placeholder `Throwable("")` still covers a missing throwable, and the message is shown only if the handler declines. A test should check that loading goes true then false on both success and failure, that a failure emits `EmptyFenlaTorState(null, null)`, and that `showError` runs only when the handler returns false.